Intent extras across the app are passed with hand-typed string keys such as "home_board", "piece_type", "position", "board_type", "home_board_to_replace" and "summary_day_id". Senders and receivers each spell the key separately. A typo or a rename on one side makes the extra silently go missing at runtime, and nothing at compile time catches it. The My Day screen, which opens the piece, piece-list and summary screens, should use the same shared key definitions as the rest of the app. Then every sender and receiver agrees on one spelling, owned by the screen that reads it.

Right now MyDayFragment builds three kinds of intents with literal keys. openPiece puts the HomeBoard under "home_board". openListPiece puts the type, cell position and board schema id under "piece_type", "position" and "board_type", and adds "home_board_to_replace" only when a board is being replaced. The summary button sends today's day id, cast to int, under "summary_day_id". Each receiving activity has to repeat the same strings, so the two sides can drift apart without any warning.

The fix is to have each receiving activity own public static final key constants, and to have senders refer to them. So PieceActivity supplies HOME_BOARD, ListPieceActivity supplies PIECE_TYPE, PIECE_POSITION, BOARD_TYPE and HOME_BOARD_TO_REPLACE, and SummaryActivity supplies SUMMARY_DAY_ID. I could instead gather every key in one shared constants class. But putting a key on the class that reads it keeps ownership clear and matches the constants already in use, such as MainActivity.RESULT_TO and HistoryHomeBoardActivity.HISTORY_BOARD_DAY. For the same reason, the replace and add result keys that PieceActivity sends back are probably best kept on MyDayFragment, because that is where they are consumed. The NO_POSITION javadoc should name PIECE_POSITION rather than "position".

The constant values have to match the current strings exactly, or else the receivers have to switch to the constants in the same step. A mismatch would quietly drop data. I need to leave the value types alone. The summary day id stays an int, because SummaryActivity reads it as an int. The replace-mode board is still sent only when non-null, because ListPieceActivity decides on replace mode from whether that key is present. The same cleanup applies to the other callers: HistoryHomeBoardActivity, MainActivity, ProfileFragment, EditProfileActivity, ListPieceActivity, NotificationReceiver and PieceActivity. The getExtra and containsKey calls in the receivers still need a look so that they read the same constants.

A test should start each target activity from this fragment's intents and check that it gets the piece, type, position, board type and day id it was sent. It should also check that replace mode is entered only when a board to replace is passed, and that adding a new item carries NO_POSITION through intact.